A GET on a directory user that does not exist, such as V1 + "directory/users/jdoe", returns a JSON error body that should not include an "exception" field. The test should fail if it does, so the error response stays limited to status and message.

Right now unknownRoutesAndIdsAreRefused only checks that the body for an unknown user starts with {"status":"error". A body that also carries an "exception" entry passes that check unnoticed. I want the test to catch that case. Whether the controller or its error handler currently emits that field still needs a look, because the fix may have to happen there and not only in the test.

I store the body in a local variable so one request feeds both checks. I keep the prefix check and add an assertFalse that the body does not contain "exception" in quotes. Passing the body as the failure message means a regression prints the whole response. Matching the quoted key, not the bare word, lets a message like "Unable to…" mention exceptions in text without tripping the test. The test should pin down both parts: the error status and the absence of that key.